The sync workers log their authorization-failure and other network-error messages through an unclear call, `vf.a_2.a.p`. That makes the diagnostics hard to read, filter and route. These warnings should go through the project's standard logging at warning level, and every worker should behave the same way.

In this worker, the `authenticateOrFail` handling catches a `HughException`. On `NetworkError.UNAUTHORIZED` it builds a cancellation message, passes it to `vf.a_2.a.p`, ends any operation log in `SyncLogSingleton` with FAIL, and returns failure. On any other error it logs the code and message through the same call and returns success with the error data. The name `a_2.a.p` says nothing about severity or destination. That is the problem: these are warnings and should show up as warnings. Timber is probably already in use elsewhere in the project, and it is the natural choice. `Timber.w` fits because this is a recoverable or cancelling condition, not a crash.

I only swap the logging call. The message text, the operation-log ending and the Result values all stay the same. Here I use the fully qualified `timber.log.Timber.w` because the old call was fully qualified and there is no import for it in this file. The sibling workers and `BaseWorker` get the same treatment, and their `vf.a_2` imports, where present, are replaced with Timber. One of those calls `a_2.p` instead of `a_2.a.p`, so I should check every variant. A test could plant a Timber tree and assert that a warning carrying the cancellation message is emitted for UNAUTHORIZED.